When a transformation scenario's output file path uses a custom editor variable, one defined on the Custom Editor Variables preference page (for example ${out}/result.xml), Apply in the Transformation Scenarios panel should write the result into the folder that variable names and show it in the text view. Users define such variables so that several scenarios can share an output location without hard-coding paths. The output path should be expanded with those user variables before the file is written, and the panel's documentation should say so.

From the panel's documentation, Apply runs the focused scenario with Saxon-HE (and FOP for an FO scenario), writes the output file and shows the result. What is missing is expansion of the custom editor variables stored under the "user.defined.editor.variables" option as an object array of UserEditorVariablePO entries, each built from a name, a value and a third string. Whatever currently turns the output path into a file probably does not consult those entries, so a path such as ${out}/result.xml is not mapped to the variable's folder. The expansion itself belongs in the code that resolves the scenario's output path, and I still need to look there to see which built-in variables it already handles and add the user-defined ones alongside them. Reading from Options at apply time, and not copying the variables into the scenario, means a later edit on the preference page takes effect right away.

Edge cases: the option may be null or empty, and expansion has to tolerate that. A reference to an unknown name should probably stay as written and not be dropped. A variable's value may itself be a path, which expansion then joins with the rest.

For the test, I change applyWritesTheOutputAndShowsItInTheTextView to set one variable "out" whose value is the parent folder of the expected output, create the scenario with Paths.get("${out}", "result.xml"), and keep its existing checks on the expected file and the text view. Tear-down resets the option to null so the variable does not leak into other tests. The class Javadoc gains a note that the output path may use a custom editor variable.